The feed loader's names make the code hard to follow. The optional hook that can replace default body fetching for the first 40 articles is called "callback", which says nothing about its purpose. Helpers use names like `map`, `s`, `p`, and the result variable is `full`. Sibling code has the same kind of vague names, such as a `chip` modifier for a whole tile and a lambda `r` for a radar. Please rename these so each name says what the value is for. Behaviour must stay exactly the same: same fetching, fallback, filtering and parsing.

FeedLoader takes a URL and an optional suspend function over a list of articles, returning a list or null, and stores it as `callback`. In `run()` it parses the XML into a ParsedFeed and takes the first 40 articles. It hands those to `callback`. If the callback is absent or returns null, it fetches each body in parallel on Dispatchers.IO through `FeedUtils.extractBody`, and a failed fetch keeps the article unchanged. It then keeps only articles with non-empty paragraphs, and anything beyond the first 40 never comes back. The logic is fine. The trouble is that "callback" hides the hook's real job, which is to supply enriched versions of those articles. Readers have to trace the fallback to understand it.

I want to rename the parameter and property to `enrich` and the local result from `full` to `enriched`. That ties the hook and its output together in the reader's mind. I also want the class KDoc and the inline comment to say "enrich" where they now say "callback". I considered adding a typealias or a small fun interface for the hook type. I'm not doing that, because it would add a new public name and widen the change past a rename. The lambda type stays as it is. Since the parameter name is part of the constructor, any caller that passes it by name would break. `FeedUtils.loadFeed` forwards it positionally, but I still want its parameter renamed to `enrich` so the two signatures match. Other call sites that pass `callback =` by name would need updating, and I still need to search for those.

In `buildArticle`, the field map is named `map`, which shadows nothing but reads like a type. I'm calling it `fields`, since it holds tag names such as "title", "content:encoded", "guid", "dc:creator" and "pubdate" mapped to their text. The lookup order has to stay exactly as it is. Content falls back from content:encoded to content, description, summary, then an empty string. The id falls back from guid to id, link, then title. The published date checks pubdate, published, updated, then dc:date. The author is decoded, trimmed, and kept only if it is non-blank and shorter than 80 characters. The image takes an explicit "image" field, then the widest media item with a known width, otherwise the first media item, then the first http image in the HTML that isn't a data: URI. I'm keeping `imgs` as it is, because its meaning is already clear.

In `parseDate`, `s` becomes `text` and the loop variable `p` becomes `pattern`. The ISO-8601 attempt comes first and the three SimpleDateFormat patterns follow in their current order. All use Locale.ENGLISH, and every failure is swallowed so unparseable input returns null.

Nearby files get the same treatment. In SourceCatalog the `.map { r -> }` over radars becomes `radar`. The Source it builds is untouched: the "r-" id prefix, the bionic radar URL, the "TrendRadar" category and the category order. In KioskEntryTile, `chip` is really the modifier for the whole 92×128 dp tile, so it becomes `tileModifier`, and the Box that uses it is updated.

No behaviour changes, so the existing tests should pass as they are. A focused test is still worth having. It would pin down that a non-null `enrich` result is used instead of fetching, that a null result falls back, that articles without paragraphs are dropped, and that at most 40 articles come back. That guards against a rename quietly mixing up the two paths.